When a premium user's native ad finishes loading, the new ad is destroyed but the previously shown ad stays in the live data and is then freed anyway. Observers are left holding an ad that has already been destroyed. Premium users should see no ad at all, and nothing should keep a reference to an ad after it is freed.

In onNativeLoad I capture oldAd from adLiveData, then branch on the "premium_user" pref. For a non-premium user the new nativeAd is published, so observers switch to it before oldAd?.destroy() runs. For a premium user only nativeAd.destroy() is called, and adLiveData keeps pointing at oldAd. The unconditional oldAd?.destroy() then frees an ad that observers still hold. The comment claims observers move off the old ad first, but that is only true on the non-premium path.

The fix is to set adLiveData.value to null in the premium branch as well. That matches the ordering the comment describes: publish a replacement first, then destroy. I'll update the comment to say that for a premium user the replacement is null. I could instead skip destroying oldAd for premium users, but that would leave a stale ad showing to someone who shouldn't see ads, so clearing is better. Observers probably need to handle a null value, and that still needs a look. A test should check that after a premium load adLiveData holds null and both the new ad and the old ad are destroyed.